Callers still read session state as properties such as isParentLogin, studentId and userId, but the session API is now accessed through getter functions. The exams dialog and related screens no longer build against it. They should compile again with identical request behaviour.

Right now the exams fragment builds a GetExamDetails.Request and sets the exam type through setExam. It then picks studentId by mixing property reads (LocalSession.isParentLogin, studentId, userId) with a function call, getLoginType(). That mix is the problem: the session object now exposes its values only as functions, so the property reads no longer resolve. The request's exam setter should probably be written as a Kotlin property assignment, request.exam. I'm switching each call site to isParentLogin(), getStudentId() and getUserId() rather than adding property shims back onto the session. The getter style is what the session now offers, and the fees, homework, FCM, video and offline screens plus BaseRequest all need the same treatment anyway.

The branching has to stay exactly as it is. A parent login sends the session's studentId. Login type 1 sends the user's own id. Any other type leaves studentId unset. A test should pin those three cases, along with semSecId and exam being carried over.